The voice prompts service, like several other services and handlers in the app, starts its coroutines and builds its lazily created dependencies through in-house helpers: a custom launcher that takes a numeric defaults mask, app-level dispatcher holders, and a wrapper lazy type. These layers add nothing over the standard Kotlin and kotlinx.coroutines APIs. They make call sites hard to read, and they tie the code to helpers that have to be kept in step with the libraries. The service should behave exactly as it does now while depending only on the standard APIs, consistently with the other call sites.

Today `VoicePromptsService` builds `promptsDependency` and `notificationHelper` with `ResultKt.create(mode, provider)`, an oddly named factory that returns something it then casts to `LazyValue` before calling `getValue()`. Coroutines are started with `CoroutineLauncher.launch(scope, context, start, block, mask)`. Where `onInit` finds the language unsupported, and where the stop command arrives, the context and start arguments are null with a mask of 3. Where the start command runs, it passes `DispatcherHolder.io` with a null start and a mask of 2. There is also an unused local that reads `AppDispatchers.defaultDispatcher` into a `DispatcherGroup`.

The mask looks like the usual default-arguments bitmask. Bit 1 probably defaults the context, and bit 2 probably defaults the start mode. So 3 means "use an empty context and default start", and 2 means "use the given dispatcher with default start". I want to confirm that reading against the launcher itself before I rely on it. If I am right, I can state the intent directly. That means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the first two places, and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in the third. For the lazies, `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same `VoicePromptsServiceProvider` instances gives equivalent behaviour, and the casts become casts to `kotlin.Lazy`.

I could keep the wrappers and just tidy their names. But every wrapper call already maps one-to-one onto a standard call. Keeping them means a second vocabulary for something every Kotlin developer already knows. The other services and handlers are getting the same treatment: `SavePointService`, `TrackRecordTileService` and the comments `ClickHandler`. Doing it everywhere at once keeps the style uniform. I'll keep the unused default-dispatcher local but retype it as `CoroutineDispatcher` from `Dispatchers.getDefault()`. Removing it is harmless, but this change is a like-for-like swap and I don't want to mix concerns.

The edge cases are mostly about types. The tile service stored its job as a `JobHandle`, so the launcher probably returned that. Here `voiceJob` is assigned from the launch result, so I need to check that the field is typed as `Job` (that import is already present) and fix it if not. The same goes for the declared types of `promptsDependency` and `notificationHelper`. If they are typed as `LazyValue`, assigning a `kotlin.Lazy` won't compile. Behaviour should not shift otherwise. The foreground notification still uses id 2 with type 8 on SDK 29 and above, the stop path still broadcasts `VoicePromptsDefault.INSTANCE` and returns 2, and the TTS instance is still created before the job launches.

Beyond this file, every remaining use of `CoroutineLauncher`, `AppDispatchers`, `DispatcherHolder`, `DispatcherGroup`, `LazyValue` and `ResultKt.create` needs to be found and converted the same way. Once nothing references them, the helper classes can probably be deleted, though I'll check for stragglers first. I'll also make sure no caller passed a nonzero start mode or an unusual mask value whose meaning differs from my reading.

A test should pin down the observable behaviour. A start command with a destination puts the service in the foreground with notification id 2 and launches the voice job off the main thread. A stop command broadcasts the default state and schedules the coroutine that runs `VoicePromptsCoroutine`. An unsupported language broadcasts `MissingLanguagePackState`. A small check that the notification helper is created once, even when it is accessed from several threads, covers the lazy swap.